Our activity classes are hard to read. Every view access wraps getBinding() in a cast to the activity's own binding type, even though each activity already declares that type in its BaseActivity parameters. ArticleWebViewActivity's darkening setup also keeps locals it never uses and tests the night-mode bits with bare numbers. Other screens pass raw integers for text span style and flags. I want these screens cleaned up so the code says what it means, with the same behaviour on every screen. That makes later edits and reviews easier and less likely to go wrong.

In ArticleWebViewActivity every binding access looks like ((ActivityArticleWebViewBinding) this.getBinding()).mSomething. That covers the four button listeners in initView, the optional title text, the WebView lookup, and the destroy call in onDestroy. The class already extends BaseActivity with ActivityArticleWebViewBinding as its binding parameter, so getBinding() presumably returns that type already and the cast only adds noise. The same pattern repeats in WebViewActivity, BilibiliVideoPlayerActivity, FeedbackActivity and ReportProblemActivity. I'll drop the cast at every call site and leave each call's target and order alone.

The darkening block has two dead locals. ThemeMode mode is set from ThemeManager.currentTheme and BaseApplication application from BaseApplication.instance, and nothing reads either one. The code that follows reads ThemeManager.currentTheme.ordinal() directly and gets uiMode through AppUtils.getApplication(). Both locals go, and with them the imports of BaseApplication and ThemeMode. ThemeManager and AppUtils are still used, so their imports stay.

The system-follow branch checks (uiMode & 0x30) != 32. Those are the values of Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. I'll use the named constants and import android.content.res.Configuration. I'm deliberately not changing the shape of the check. It still compares the masked value against the "yes" state, so a mode of UI_MODE_NIGHT_UNDEFINED or UI_MODE_NIGHT_NO still leaves darkening off, exactly as today. The ordinal-based branches above it stay as they are.

ReportProblemActivity has the same problem: new StyleSpan(1) and a flag of 33. These become Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the nearby comment drops its explanation of the magic numbers. The span range of 0 to firstLine.length() stays the same.

A few things need care. In ArticleWebViewActivity and WebViewActivity the WebView is destroyed after super.onDestroy(), and the comments rely on the binding still being reachable at that point. The cleanup must not move that call. BilibiliVideoPlayerActivity destroys its WebView before super.onDestroy(), and that order stays too. I also need to confirm that BaseActivity really declares getBinding() as returning its type parameter and not a raw ViewBinding. If it doesn't, the member accesses won't compile without the cast. Other activities outside this set probably use the same cast pattern, so I'll check for any that remain and treat them the same way for consistency.

No behaviour should change, so tests should confirm that things stay the same rather than check anything new. For the article page, I'd pin down that algorithmic darkening is enabled when the theme follows the system and the configuration reports night mode, and disabled when it reports day mode. In the report screen, only the first line of the description should be bold, and text typed at the span's edges should not pick up the style. A smoke test that opens and closes each web-based activity would confirm that the listeners still fire and that destroying the WebView after super.onDestroy() still works.